The new-car order list screen no longer matches the lazy-load fragment base and the view/presenter conventions the other order screens are moving to. Its content-creation and first-load hooks, and its list callback, still use the old names. The screen should plug into the shared base the same way the auction order screen does. Its list callback should be named for the generic order list. Every request should end with a call back to the screen, even on network or parse failure, so the loading dialog and pull-to-refresh state always finish.

Right now NewCarOrderFragment extends MVPLazyLoadFragment with NewCarOrderListCallback and NewCarOrderListPresenter. It overrides createContentView to inflate its layout and lazyLoad to show the loading dialog and call loadOrderList. Results come in through onNewCarOrderList, which always dismisses the loading dialog and ends the refresh. The lazy-load base is being brought to one set of hook names. The auction order fragment is moving from getContentView to createView and now overrides onInvisible. So this fragment's createContentView and lazyLoad probably no longer line up with what the base declares, and they need to become createView and loadData.

I'm moving the fragment onto the generic list view interface and the new-car order presenter instead of keeping a screen-specific callback pair. That matches how the transfer, edit-order, cart and detail screens are being split into a view interface plus a presenter. The list callback becomes onOrderList, and I'll update the loadOrderList comment, which names the callback. The new presenter reports failures through the same callback: status -1 when the request fails, -2 when the body can't be parsed, and it skips the call when the view is null. That fits the existing comment saying the handler runs for every status.

Paging stays as it is: callers set the page first, page 1 replaces the list and higher pages append. The inflated layout id is a bare number, and it's unclear why; I'm leaving it alone. A test should check that a failed request and an unparseable body each reach onOrderList with status -1 and -2 and dismiss the loading dialog. It should also check that a page-1 result replaces the list while page 2 appends, and that the base actually calls createView and loadData on this fragment.